The My Reservations screen no longer builds. Its activity still calls the reservation view model and the pull-to-refresh layout through names that neither of them offers any more. The view model now exposes its streams as properties (items, list state, has-more, cancel state), and the refresh layout is the SmartRefreshLayout widget with its normal API. Please bring the activity in line with both so the screen compiles and behaves as before. Tabs should filter by status, pull-to-refresh and load-more should work, success and failure should end the spinners, and cancel and cancel-all should work.

The activity sets up the list, a status tab bar, a refresh layout and a cancel-all button. It talks to MyReservationVM through getter-style calls: getListFlow, getLoadState, getRefreshEnableFlow, getCancelLoadState and getCurrentStatus. It calls the actions setBookingStatus, loadMore, clearAllPending and cancelReservation. It drives the refresh layout through methods with unclear names (OooOooO, OooOoo, OooOOo, OooOOO0, OooOoO) and a RefreshHost listener type. The view model now declares itemsFlow, listStateFlow, cancelStateFlow and hasMoreFlow as public vals and emits with tryEmit, so the getter calls no longer resolve. The opaque refresh calls also mean nothing to a reader.

My fix is to rename calls at the call sites and keep the flow of the screen exactly as it is. The collectors become viewModel.itemsFlow, listStateFlow, hasMoreFlow and cancelStateFlow. Each stays inside the same lifecycleScope and whenStateAtLeast(CREATED) blocks, with the same when branches. The actions become setStatus, nextPage, cancelAll and cancel, and the empty-state code reads viewModel.currentStatus. I still need to confirm these members exist on the view model with matching signatures, since only part of it is in front of me. I'd rather adapt the activity than add getter shims back into the view model. The view model has already moved to properties, and shims would just keep two names for everything.

For the refresh layout I'll map each opaque call by its role in the code. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. The pair called in onListSuccess and onListError becomes finishRefresh and finishLoadMore, with the same true/false arguments. The call inside setRefreshEnabled becomes setEnableLoadMore. The listener parameter type changes to com.scwang.smart.refresh.layout.api.RefreshLayout so the method references still fit. One thing to watch is that setRefreshEnabled is fed by hasMoreFlow and so really controls load-more, not pull-to-refresh. I'm leaving the helper's name alone here, but the body has to call setEnableLoadMore, not a refresh toggle.

The adapter changes as well. The tab listener sets adapter.bookingStatus as a property, and onListUpdated calls setList in place of submitList. That matches the BaseQuickAdapter style used elsewhere in the app, but the adapter class still needs a look to confirm it has a mutable bookingStatus. The comments about keeping adapter and view-model status in step still apply, so both updates stay together in onTabSelected. The initial setStatus(TO_BE_AIRED) call in initView also stays, because the tab listener is attached only afterwards.

There are a few edge cases. An out-of-range tab index still falls back to TO_BE_AIRED. A reservation with a null id is still skipped before cancel is called. On a failed load, updateEmptyState still uses the adapter's current rows, so existing items stay visible. Cancel-all still shows only on the TO_BE_AIRED tab and only when the list is non-empty. The view model now emits with tryEmit, so an emission could be dropped if a flow's buffer is full. That depends on how Flows.createLatestFlow and createReplayFlow are set up, and it is worth checking.

A test should check several things. Selecting a tab updates both the adapter's bookingStatus and the view model's status. Pull-to-refresh calls refresh and load-more calls nextPage. Success and Failure states finish both spinners with the matching flag, and a failure shows its message. A false value on hasMoreFlow disables load-more. The empty text and the cancel-all button follow viewModel.currentStatus.